When the user opens the game pad themselves, from the game-pad row in the Other list, it should stay open until they press Return. Today the game pad treats the TV's input-mode notifications as if it had opened the pad itself. When the TV reports "gamepad-mode" or "rc-mode", the pad can close or be disturbed under the user. After Return, the app should come back to the first tab with the cursor screen showing. The tests should also drive the game pad's opening and closing the way the platform does, not by hand.

The test helpers currently fake the activity lifecycle around the game pad. openGamePad waits until the tab screen has a pending startActivityForResult. It then calls callActivityOnPause on the tab screen through an Instrumentation taken from the ActivityThread, and takes the pad from Host.next(). closeGamePad is worse. It pauses the pad by hand, pushes the pad's result code and intent into the tab screen with receiveResult, and resumes the tab screen by hand. That scripted order is only our guess at what the platform does. It could hide exactly the ordering problems a user-opened game pad runs into: who is paused when the TV's mode notification arrives, and when the result lands.

I want the helpers to describe intent only. Opening means "the pad the tab screen asked for". Closing means "the pad is finishing, and going back lands on the tab screen". Host should own the real transition. The Host step for going back is probably new, or needs extending. It has to pause and finish the top activity, deliver its result to the activity that started it, resume that activity, and return it, so closeGamePad can assert it is the same object as tabs. With that in place, the Instrumentation and ActivityThread imports drop out of this test, and so does the manual receiveResult call. I could keep the hand-written sequence and add the new case on top of it. But then the new test would pass or fail on my own script, not on the app's behaviour.

The behaviour to pin down is the difference between a pad the TV opened and a pad the user opened. The user's route is the one OtherTabActivity.onItemClick takes. It calls rebuildTabs(5, true), which leads to the same startActivityForResult. In that case the TV may still send "gamepad-mode" and then "rc-mode". The pad must ignore both: after Host.run(200) it must not be finishing. Only btn_return closes it. Afterwards the tab host should be on tab 0 with a CursorActivity current. I expect the fix in the app to remember how the pad was opened and to skip mode-driven closing for the user-opened case. The TV-opened path must keep closing on "rc-mode" as the existing tests expect. I should check those tests still pass with the new lifecycle handling, since their timing changes now that pauses and resumes happen through Host.

The ending of the keyboard test also needs a look. Its final step expects a numeric string-mode keyboard to bring up RemoteControlActivity. That expectation probably belongs with the remote-tab tests rather than the keyboard flow, or it depends on ordering the old hand-driven lifecycle happened to allow. I'll take it out of this test, along with the RemoteControlActivity import, and make sure the behaviour is still covered wherever it fits better.

Edge cases are a "gamepad-mode" notification arriving while the user-opened pad is already showing, and "rc-mode" arriving just before Return. Neither should produce a second pad or a double close.